The room-navigation tasks store the current room, its index and the following room under inconsistent, misleading names (state, location, area, targetArea, slot, stage, altState, activeSetIndex). The same concept goes by several names across tasks, which makes the routing logic hard to read and maintain. The fields should have clear, consistent names.

In the farming base class, the validation step reads plugin.getCurrentNode(), getCurrentRoomIndex() and getNextNode() into fields called state, activeSetIndex and location. It then checks whether the current node's roomType is FARMING. The names say nothing about what the values are. Location actually holds the next room, which is confusing next to the exitPoint and nextPoint usage. Other tasks use area/targetArea/stage or state/altState/slot for the same three values. I want one vocabulary everywhere: room, roomIndex and nextRoom.

This is a pure rename, so behaviour must not change. The floor check on the player's plane and the FARMING comparison stay as they are. The fields are protected, so subclasses such as PrepSeedsTask read them directly. Every subclass reference has to move together, including the lambda in findNearestTarget and the exitPoint destination. The same goes for the sibling Scavengers and top-floor tasks. A compile of the whole project would confirm nothing still points at the old names. Existing routing behaviour is the real check.